Two classes in the help and notion-builder packages have names that do not say what they are. `TitleSource` is really the list of binder templates. It is used to build new binders, to add tour entries to topics, and to produce the bullets in the store description. `TerminalRoot` is really the terminal services requirements object. These names confuse anyone reading the call sites. Both types should carry names that match their roles, and every use across the codebase should be updated so it still compiles and behaves exactly as before.

In `ProductDescription`, `getLongDescriptionChapters(true)` walks `TitleSource.values()` in declaration order and skips hidden entries. It wraps each visible one in a `NotionBulletTranslation` and titles the chapter with `TitleSource.NOTION.plural()`. `getRequirements()` is declared to return `ITerminalServicesRequirements` but builds a `TerminalRoot`. Neither name says what the type is. The enum's values are binder templates: `AddSolutionAction`, `TemplateAction` and `CreateTemplateBinderAction` treat them that way, and so does the developer "examples" command. `TerminalRoot` is simply the implementation of the requirements interface.

I am doing a pure rename to `BinderTemplate` and `TerminalServicesRequirements` rather than adding aliases or wrapper types. An alias would leave two names for one thing, which is the very confusion I want to remove. Java will not let me leave the old names behind as deprecated subclasses of an enum anyway. The comment above the bullet loop names the type, so it gets the new name too. The loop logic, the hidden check and `NOTION.plural()` all stay unchanged.

Every importer has to move: the topic classes that call `TOUR_*.addTo(this)`, `NotionBulletTranslation`, the template actions, `DeveloperCommandField` and `CommandTerminal`'s super call. I also need to check for any reflection or persisted use of the class's simple name, since that would break silently. Enum constant names are unchanged, so any stored constant names probably still resolve. The build is the main test. A description test should also confirm the bullet count still equals the number of non-hidden templates, in the same order.